Two rows in the side drawer misbehave. Tapping "refresh page" leaves the drawer open and the page is not reloaded, because a refresh is refused while the drawer is still open. Tapping "inbox" switches the panel but leaves the drawer covering the screen. Both rows should close the drawer, and refresh should actually reload the page. The drawer tests also never open the drawer, so they cannot catch either problem. The update check is only tested for "unavailable" and "available", never for "already up to date", and it relies on a fixed version number in the test feed.

In the nav click handler, case 18 (the refresh row) calls `menu.drawerLayout.closeDrawers()` and then `menu.activity.refresh()`. `closeDrawers()` starts an animated close, so the drawer still counts as open when `refresh()` runs right after it. Refresh refuses to run while the drawer is open, so the tap is swallowed. Case 16 (inbox) sets `panelState` to INBOX, shows the inbox and fetches messages, but never closes the drawer at all.

For refresh I want the drawer gone before `refresh()` runs. I could defer the refresh to a drawer-closed listener, but that adds state and timing for a one-shot action. Closing with `closeDrawer(menu.drawerView, false)` skips the animation and closes the drawer at once, so the existing guard in refresh sees it closed. I'll leave a comment saying why this row closes without animation, so nobody switches it back to `closeDrawers()`. For inbox nothing depends on the drawer being closed synchronously, so a plain animated `closeDrawers()` before switching the panel is fine.

These bugs slipped through because the test helper `openDrawer()` in DrawerTest launches the activity, waits, and calls `rebuildDrawer()`, but never opens the DrawerLayout. Tapping rows in a drawer that was never opened can't show whether it closes. The helper should open it with `openDrawer(Gravity.LEFT, false)` so every drawer test starts from a real open state. LaunchTest already steps a closing animation by hand with a loop of `idleFor(16)` and `computeScroll()`. I'll move that loop into ShellTestBase as `settle(DrawerLayout)` and use it from both test classes.

The new refresh test should tap the refresh row, assert right away that the drawer is not open and that `activity.refreshing` is set, then idle for 1500 ms and check that the WebView shadow recorded exactly one reload. The inbox test should settle the drawer after the tap and assert it is closed before it goes on to check the fetched messages.

The update-check test serves a feed with a hard-coded version code of 14. It only gets "available" if the installed build's code is below that, and it never checks the "current" message. I'll keep the feed file as a static field. The test then reads the installed version code from the package manager and rewrites the feed's code first to equal it, expecting `monox_update_current`. It then rewrites it to one above, expecting the available message with "1.5.0". The string replace depends on the feed containing `code":14`, so I need to keep that text exact.

Afterwards the test writes the original feed back so later tests in the class see the data they expect. It restores the feed before tapping the "get" row, which only needs the download URL and still expects that URL in the started intent. If an assertion fails midway the feed stays modified. That is acceptable for now, but worth remembering if the other feed tests start failing in odd ways.